The Robolectric UI tests each repeat the same steps to reach the main screen's tab 3: they cast the tab host, click the tab view and idle the main looper. Other shared steps, like finding views by type, are also copied between tests. When the tab widget or timing changes, every copy has to be fixed by hand. The share-and-backup test should reach the my-themes tab the same way as the others, and assert only what its flow needs.

In the backup test, ShareTest reaches the my-themes tab on its own. It casts R.id.fragment_tab_host to YFragmentTabHost, clicks getTabViews().get(3), then calls ShadowLooper.idleMainLooper(). AccountTest's tapAccount and EditorTest's openNewTheme do exactly the same. FontTest rebuilds the whole new-theme editor path and has its own recursive view finder. I am making AppStarter.openTab(main, 3) the one way to switch tabs and calling it here too. That leaves the YFragmentTabHost and ShadowLooper imports unused in this file, so they go. RuntimeEnvironment and assertTrue go as well, since nothing here uses them any more. I am not keeping a local helper in each test class, because copying the helper around is the same duplication again.

I also drop the final check that StandInServer.received("api.server.example/userTheme/addTheme.do") is non-empty. The test already waits until the server's listing containsServerTheme("mine-backup"), so that is the observable outcome of the backup. The request-log check is probably redundant with it, and it ties the test to one endpoint path. Before relying on the helper, I still need to confirm that openTab idles the looper after the click, as the inline code did. Otherwise the grid lookup under R.id.fragment_tab_content could run before the fragment exists. The test should still find the "mine-backup" position in getMergedThemes and end with the server listing that theme.